The contact details screen's helper methods are being tidied. The visitor-section display gets a clearer name, and the location, menu and remark-editing helpers stop being open to other classes. The profile update receiver and the menu and click listeners must keep triggering exactly the same behaviour.

The receiver handles the visitors broadcast by calling `activity.showVisitors(true, activity.visitors)`. In the profile-update branch it reloads the photo wall and then calls `activity.getLocationMark(activity.isContactLoaded)` directly. The receiver is a separate class, so once the activity renames the visitor method, these calls no longer resolve. Once it closes off the location helper, they no longer resolve either. For the visitor section I only need to follow the new name, `showVisitorSection`, with the same arguments. For the location mark I keep the helper closed rather than reopening it. I route the call through the static bridge `ContactInfoDetailsAct.access$5000`, passing the activity and `isContactLoaded`. The bridge's name is unclear, and I still need to check that it forwards to the location-mark logic.

The same pattern is needed in `MenuActionListener`, which goes through `access$4800` with the raw index. The three remark/edit listeners go through `access$3800` with the contact and an empty preset. The call order stays the same: the location mark still runs after `loadPhotoWall`. A test should pin down two things. First, the visitors broadcast still shows the visitor section with `true` and the current visitors. Second, the "com.valleren.action.update.my.profile" path still updates the location mark with the current `isContactLoaded` value.